The entity classes carry noise that hides what they do. Each sound getter wraps the registry lookup in a SoundEvent cast it does not need. The leg animation writes the half-turn phase offset as the bare literal 3.1415927f, and the nearby comment repeats that number. Other mod elements have the same clutter, such as redundant (float), (double) and (int) casts on literals. I want this element and its siblings cleaned up so they read clearly and consistently. Behaviour must stay the same: same sounds and the same leg motion.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and then cast the result to SoundEvent. I expect the registry's lookup is already typed as returning SoundEvent, so the cast adds nothing. I still need to confirm that field_187505_a's generic type really gives SoundEvent back, because without it the code would no longer compile. In setRotationAngles, RF's rotation adds 3.1415927f to its cosine argument, which is π as a float written by hand.

I plan to drop the casts and express the offset as (float) Math.PI. That casts the double constant to the nearest float, which should be exactly 3.1415927f, so the leg angles do not change. I prefer it to a named field because it says "half a turn" without adding anything new, and it matches how the sibling elements mcreator_sphena and mcreator_caul get the same edit. The comment that names the literal should say π instead so it stays accurate. The sound paths, including the mixed-case "Albt1" and "Albt2", stay exactly as they are, because renaming them would change which sound event gets looked up.

The same pass covers the other elements: redundant casts on literals in constructors, AI tasks, attribute values and ItemStack counts. None of this should change behaviour. The build compiling is the main check. A small test could assert that RF's angle at limbSwing 0 and amount 1 is still cos(π), that is -1, and that each getter returns the same registry entry as before.